The canvas constructor is hard to read because every font and image lookup spells out the full javax.microedition.lcdui package path. The ten image loads, each followed by a gauge update, are noisy enough that a missing or misordered step is easy to miss. I want the font setup and image loading in the constructor to use the plain Font and Image class names, like ordinary Java code. Behaviour must not change: the same font, the same image resources loaded in the same order, and the same gauge progress. This is a readability cleanup only.

Right now the constructor gets its font with javax.microedition.lcdui.Font.getFont, passing FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, each written with the full package prefix. Inside the try block it then loads selectedRedButton, selectedGreenButton, background, selectedBackground, spades, clubs, diamonds, hearts, back and redButton through javax.microedition.lcdui.Image.createImage, and bumps the gauge by one after each. Nothing is wrong with how it runs. The repeated prefixes just hide the structure, which is a resource path and a gauge step, over and over.

I will replace the fully qualified references with the simple names Font and Image. The calls, the arguments, the resource paths and the order all stay exactly as they are, so the font and the images come out the same and the gauge moves the same way. For the short names to compile, the file has to import javax.microedition.lcdui.Font and Image, either by name or with a wildcard. The import block sits above this code, so I still need to check it. If the imports are missing, I add them as part of the same edit. I also need to make sure that FullCanvas, or anything else imported, does not bring in another type called Font or Image, because that would clash or quietly resolve to the wrong class. The Gauge parameter in the constructor signature keeps its full qualification for now. I am limiting this edit to the font and image lines, and tidying Gauge can be a separate step.

There is no logic to test here. What matters is that the class still compiles, that Font and Image resolve to the lcdui classes, and that on a device or emulator the canvas still loads every image and the gauge still fills as before. A quick run of the loading screen through to the first drawn screen confirms that.